The charge settings test only checks that an uncertified user sees "请先认证" on the voice price. It says nothing about whether the voice and video call switches are hidden. For a man, it checks only that the fate-match row is GONE, not that its switch is hidden. These visibility rules should be pinned down so that a regression is caught.

Right now SettingsTest opens ChargeActivity through tv_charge_settings. In the uncertified case it asserts only the "请先认证" text and that a click goes to CertifyCenterActivity. In the later case it checks that rl_fate_match_switch has visibility GONE, then picks a voice price of "40". Nothing checks whether iv_voice_switch and iv_video_switch are on screen for an uncertified user. Nothing checks the fate-match switch itself, as opposed to its row.

I want to assert on isShown, not on each view's own visibility flag. isShown also fails if any parent is hidden, so the check holds whichever way the layout hides the switches, for example by hiding a container. For the uncertified screen, a single assertFalse over both switch ids using any keeps the check short. For the man's screen, I keep the existing GONE assertion on the row and add that iv_fate_match_switch is not shown. That covers the case where the row is hidden but the switch sits somewhere else. Only the test file changes.